The scroll listeners in GroupsFragment compare the scroll state against the bare literal 0 to detect when scrolling has stopped. That hides the intent and is easy to misread. The check should say plainly that it reacts to the list becoming idle, with no change in behavior.

Two anonymous OnScrollListener implementations in GroupsFragment, one for GV[1] and one for GV[0], save the first visible position into SELECTION when onScrollStateChanged reports state 0. For the GV[1] listener, a comment says the saved position is then clamped to count minus visible. Zero is the value AbsListView uses for the idle state, so the logic is right. The magic number just hides that it means "scrolling has stopped", not fling or touch-scroll. I'm replacing both literals with SCROLL_STATE_IDLE. Because the listeners implement AbsListView.OnScrollListener, the constant resolves unqualified inside them as an inherited interface field.

This is a readability change only. The constant equals 0, so behavior stays identical and nothing else needs to change. I'm not restructuring the duplicated listener bodies, since that would go beyond the intent. No new test is needed. Any existing check that SELECTION is saved when scrolling stops should pass unchanged.